When a layer that doesn't define its own outline changes size after its bounds were first computed, its mapped corner points keep the old size. Hit-testing, selection handles and any drawing that uses those points are then wrong until something resets them. The default full-box outline should always follow the layer's current width and height.

Right now updateBounds fills sourcePoints with the full box from getWidth and getHeight only when the x/y coordinates at indices 2, 4, 5 and 7 are all zero. That is how it tells "no custom outline" apart from an outline a layer shaped itself. After the first call those slots hold the old width and height, so the check fails from then on. A later resize never reaches sourcePoints, and mappedPoints and getDrawingPoints go stale. I can't simply recompute every time, because that would overwrite outlines set by subclasses. A separate "uses default box" flag could also work, but subclasses set sourcePoints directly and would have to remember to clear it.

Instead I'll remember the box I last wrote, in boxWidth and boxHeight, starting at -1 so they can't match a real first state. The box is rebuilt when the four slots are all zero or exactly match that stored box. One edge case: a subclass outline that happens to equal the last default box in those four slots would be treated as default. That seems acceptable. A test should resize a plain layer and check that getDrawingPoints follows the new size, and check that a custom outline survives a resize.